The dinner-booking test suite lacks coverage for two behaviours members depend on. First, a member who taps the confirm button on the booking form a second time while the booking is still in flight must end up with exactly one order, not two. Second, opening the food order list on a device with no network must show the usual "network unavailable" notice and leave the screen open rather than closing it or failing. Both should be locked in by tests that walk through the real screens, so a future change cannot quietly break either.

The test class already drives the dinner screens end to end. It logs a member in through LoginActivity, opens a restaurant detail with the detail and restaurants helpers, follows started intents into DinnerShopYuding and then DinnerOrderSuccess, and waits on background work with await. An existing test books through this path and checks the order number and person count in the order list. Nothing checks what happens when confirm is tapped twice, and nothing opens DinnerOrderList while offline.

For the double tap, I am copying the existing booking path: log in as 13800138000, open 湘江渔家, fill in a distinctive name (赵六) and phone, pick a date a year ahead on the wheel dialog so the time is valid, then call performClick on dinner_yuding_button twice in a row before anything runs. After waiting for the DinnerOrderSuccess intent, I sleep briefly so a second request, if one was sent, has time to finish. Then I count orders with custName 赵六 in DinnerAccessor.getDinnerOrderList(booking, 1) and expect exactly one. I count by name and not by total because earlier tests may leave other orders behind. I read the accessor directly rather than the order list screen, because what matters is how many orders were stored. Reading only page 1 is probably enough, since a new order should come first, but that ordering needs confirming.

For the offline case, I set the shadow ConnectivityManager's active network info to null before opening DinnerOrderList. That is what the app's network check probably reads, so the screen sees no connection from the start. The screen may post its notice on a background thread or after a delay, so I idle the main looper for a second, sleep, and idle again before checking. The assertions are that CoreTestSupport.remindMessage() equals the unavailablenetwork string and that the activity is not finishing. I am relying on remindMessage as the place notices are captured. I still need to confirm that the helper exists and records the latest message this way.

The only other edit is an import for ConnectivityManager. Duration, Context, ShadowAlertDialog and the other types are probably already imported for the existing tests, but I should check Duration before compiling.

Together the two tests pin down one stored order per member booking despite repeated taps, and a visible notice with the screen kept open when there is no network. If either fails, the matching fix belongs in the booking or order list screen, not in these tests.